Copying an asset out of the APK to the filesystem can leave a half-written target file behind if the copy fails or is interrupted. On a later call the file already exists, so it is never copied again and is treated as valid. The copy should either produce a complete file or leave nothing behind, and the failure should be reported.

Today, when the target is not a directory and does not exist, the code opens the asset under the name produced by ChangeNameHelper.changeSvgaName and streams it straight into a FileOutputStream on targetDir. If read or write throws partway, the streams are never closed and the partial file stays at the final path. The next call sees that it exists and skips it, and per the existing comment that counts as true. A truncated SVGA file then looks permanently valid.

I'll write to a sibling file at targetPath plus ".tmp" using try-with-resources so both streams close on any outcome. Once the stream is flushed and closed, I rename it onto targetDir. If the copy throws or the rename fails, a finally block deletes the temp file. A failed rename returns false, and an exception still propagates as before. Writing in place and deleting on failure would not cover a process kill. A rename within the same directory is probably atomic. A stale .tmp from a killed run is simply overwritten. Tests should check that a simulated read failure leaves no target and no .tmp, and that a normal copy yields identical bytes with no .tmp left.